On the sell screen, once a currency is set but before a category is picked, the delivery cost view shows its delivery explanation with the category name missing, leaving a broken label with a gap in it. A label should not appear until every value it names is known.

Right now `setSelectedCurrency` rebuilds the `SellingOptionAdditionalInformation` with the new currency and passes it to `setSellingOptionAdditionalInformation`. That setter probably writes the explanation text straight away. The object still carries the old `sellingOptionInfo.categoryName`, and that is probably empty when the currency arrives before any category is chosen. The visible result is a sentence with a hole where the category name should be, probably shown as a double space.

The fix is to store the new currency in `sellingOptionInfo` and skip rendering. According to the doc comment, the text gets written once a category names it, through `PriceFragmentCallback`, and that call will then pick up the stored currency. I'd rather do this than have the setter check for a blank category. That check would be spread around, and the job of rendering belongs to the category path. A null currency still leaves everything unchanged. The sell test should pick a category and then check that no visible text contains two spaces in a row, which pins down that the label only appears complete.